Drivers can't yet mark several kinds of task as done: postamat (Jalratro) drops, principal tasks, PVZ deliveries and prepaid orders. Bank tasks can be completed and prepaid orders can be undone, but these four kinds have nothing that reports completion to the backend. Each one should send its done request in the background, so it survives poor connectivity and restarts. It should carry the current trusted time and the driver's location, and run in order with other work queued for the same task. Principal and PVZ tasks should then update locally. A completed prepaid order should hand over all its postings and have its order task closed.

Today the repository reports bank completion and prepaid-order undone through WorkManager. The bank path builds a StartWorkModel and submits it with StartUniqueWorkCallable. Its comment says it goes out with the global tag and is not expedited. Postamat, principal, PVZ delivery and prepaid-order completion have no equivalent. The workers for them (JalratroDoneWorker, PrincipalDoneWorker, PvzDeliveryDoneWorker, PrepaidOrderDoneWorker) and their request models are what I need to route to. The interface methods are overrides, so the repository contract has to declare them as well. I still need to confirm those worker classes and their input keys exist with the names I reference.

Each of the four paths has the same shape. It takes the task id as a string under KEY_TASK_ID and a JSON request under the worker's key. It wraps both in a LocationFacadeWorkerInput naming the target worker class. It then enqueues LocationFacadeWorker under LocationFacadeWorkerInput.getUniqueNameForChain(taskId), not expedited. Writing that four times invites drift, so I'll put it in one private helper, enqueueDone. The helper takes the worker class, the request pair, and optional extra string pairs such as the order id. Going through the location facade, not enqueuing the done worker directly, is the point: the completion should be paired with a location fix. Using the per-task chain name keeps a done request behind anything else already queued for that task. A second private helper, now(), formats trueTime's current date as RFC 3339 with millis. That keeps every request on the same clock source and format.

The per-kind differences sit in the public methods. Jalratro only enqueues. Principal and PVZ delivery enqueue and then run TaskRunnable for the task, so the local state updates only once the work is submitted. Whether Jalratro also needs a local update is something I should check against how postamat tasks are closed elsewhere. PVZ sends scanned = false, because this path is the unscanned handover.

The prepaid order is the involved case. The id arrives as a combined order-and-task string, which parseIdPair splits. The postings come from tasksDao.queryDeliveryOrder, taken with firstOrError. Every posting is passed through unchanged as a Posting with its id. The other OrderDoneRequest fields are null, except the timestamp from now(). The order id also goes into the worker input as an extra string. Only after the enqueue completes does closeOrderTask run for the combined id. If the order isn't in the database, firstOrError fails the whole Completable. Nothing is enqueued and the task stays open, which is better than sending an empty postings list.

Serialization goes through gson's toJson at both levels: the inner request and the facade input. The worker side has to parse the same shape. I should probably check how the existing undone worker reads its input, so key names and nesting line up.

Tests should pin down several things for each method. The unique work name is the chain name for that task id, and the enqueued class is LocationFacadeWorker with expedited false. The facade input names the right target worker, and its map contains KEY_TASK_ID plus a request JSON carrying the mocked trueTime timestamp. For principal and PVZ, TaskRunnable must run after the enqueue and not at all if it fails. For the prepaid order, the postings in the request must match the stored order, KEY_ORDER_ID must be present, and closeOrderTask must follow the enqueue. A missing order should surface as an error with nothing enqueued and nothing closed.